The gallery screens test for endless scrolling stops once the grid reaches 50 items and only checks that the progress view is hidden. Nothing covers a failed page load. It should be shown that when the server goes away during a further scroll, the spinner clears and the grid keeps what it already has.

Right now the scroll test drives the scroller until the grid holds 50 items. It then asserts once that ly_progress is not VISIBLE. That assertion probably passes simply because the last page arrived. It says nothing about the failure path, where a load starts, shows progress, and never gets data back. A spinner stuck on screen after a network error is the kind of regression this screen could easily pick up unnoticed.

So I want to stop mServer mid-test and fire another onScroll near the end of the 50 items. I'll wait with waitFor until the progress view is no longer VISIBLE, since the failure arrives asynchronously and a one-shot assert would race it. After that I'll assert the count is still exactly 50, so a failed fetch neither drops nor duplicates rows. The fully qualified View reference becomes an import. Whether the server's teardown tolerates a second stop still needs a look.